The shadow padding helpers sit in a class named `a_2` in package `b.a.a.a.q`, with methods just called `a` and `b`. Callers and tests cannot tell what they compute or which padding axis each one serves. Give the class, its package and its methods descriptive names so the code reads on its own.

Right now `a_2.a(maxShadowSize, radius, addPaddingForCorners)` returns `maxShadowSize`, plus (1 − cos 45°) × `radius` when corner padding is requested. `a_2.b` does the same with `maxShadowSize` scaled by 1.5. There is also an instance method `a(float, float)` that takes a shadow size and a max shadow size. The first two are the horizontal and vertical padding calculations, and the instance method sets the shadow size. The names say none of that, and the overloaded `a` makes it worse. I'll rename the class to `ShadowDrawableWrapper` and move it into a `shadow` package. The statics become `calculateHorizontalPadding` and `calculateVerticalPadding`, the instance method becomes `setShadowSize`, and the protected constructor takes the new class name. I'm only renaming, not adding wrappers or deprecated aliases. Keeping the old names alongside would leave the confusing ones in circulation.

The behaviour must not change. The Javadoc `{@link}` has to point at the new method name. Every caller, including the test in `MaterialPiecesTest`, has to switch its import and method names. Other callers probably exist, so I'll grep the project for `a_2`. The test keeps pinning the same values for inputs 4 and 10: about 6.93 and exactly 4 for horizontal padding, and about 8.93 and exactly 6 for vertical padding, with and without the corner share.